Several small playback-screen problems need fixing. The share action keeps offering whatever track was current when the menu was first built, so after skipping tracks users share the wrong one. When a track has neither title nor URI, the "listening to" text appears with nothing after it. Opening a different playlist while the service is idle but not stopped does not restart playback from the first track. Leaving the screen while the service bind is still pending leaves the connection bound. Resolving an asset path can crash when no playlist is loaded.

The share action provider is fetched in the options-menu setup and given `createShareIntent()` once, then dropped as a local. Nothing later updates it, so the intent it holds is frozen at menu creation. The method that refreshes the track title view runs on every track change, which makes it the right place to push a fresh share intent too. I will keep the provider in a field, assign it where the menu looks it up, and in that refresh method call `setShareIntent(createShareIntent())` when the field is not null. Rebuilding the whole menu on each track change would also work, but it is heavier and would reset the provider's state. The field may legitimately be null, either before the menu exists or when the item has no provider, so the null check matters.

`getTrackLabel` always wraps its result in `R.string.listening_to`, even when `sPodcast` ends up empty. That happens for a null track, and for a track with no title and no URI, and it leaves a dangling prefix in the title view. I will format only when `sPodcast` is non-empty and otherwise return "", and I will update the doc comment so it states both empty cases. Callers that set the title view then show blank text. `createShareIntent` probably builds its text from this label too, and it still needs a look to see how it handles an empty string.

The restart check reads `audioService.isStopped() || audioService.isStopped() && !isCurrentPlaylist`. Its second operand can never be true when the first is false, so it adds nothing. The comment beside it says an idle service should restart only when it holds a different playlist. "Idle" means not playing, so the second operand should be `!audioService.isPlaying() && !isCurrentPlaylist`. Precedence already groups the `&&` as the comment describes. A stopped service still always restarts at track 0.

In the stop path, unbinding runs only when `serviceConnected` is true. If the activity stops after `bindService` but before `onServiceConnected`, the bind is in flight, and skipping `unbindService` leaks the connection. The next start may also bind a second time. The condition should also cover `serviceBinding`, and the code that follows already resets both flags. Separately, the asset path line dereferences `playlist` without checking it. I will guard it so that a null playlist yields a null prefix, which the existing check already handles by falling back to the plain URL.

Tests should pin down these points. After a track change, the provider's intent must describe the new track. `getTrackLabel(null)` and a track with no title and no URI must each return "". An idle service holding another playlist must restart at index 0, while one that is playing must not. Stopping mid-bind must call `unbindService` exactly once. Resolving an asset path with no playlist must not throw.